The lesson menu tells the practice screen which mode to run in by passing bare numbers: 1 for practice and 2 for testing. The practice screens compare against those same literals, and other screens pass their own bare codes as well. Nothing ties the sender's number to the receiver's check, so the meaning of each value is hidden, and a change on one side can quietly break the other. I want these mode values to be named and shared, so that the menu and the practice screens clearly agree on practice versus test. Behaviour must stay exactly as it is.

Right now A_PolyglotLessonMenu builds two intents that target the same activity. That activity is A_PolyglotPractice for lessons 2 through 6 and A_PolyglotPractice2 otherwise. The only difference between the two intents is the "lessonMode" extra: the practice button puts 1 and the testing button puts 2. On the receiving side, the practice activities read the extra with a default of 1 and branch on scoreManager.getMode() == 1. The meaning therefore lives only in a comment and in matching integers across files.

The mode is a scoring and lesson concept, so it belongs with ScoreManager. I'll use ScoreManager.LESSON_PRACTICE and ScoreManager.LESSON_TEST on the sending side and import ScoreManager into the menu. I'm keeping them as int constants and not switching to an enum. The value travels through an Intent int extra and comes back through getMode(), so ints keep the extra format and every comparison unchanged. The constants must keep the values 1 and 2. Otherwise the default in getIntExtra and any stored or compared modes would shift. The comment above the practice button should name the constants instead of the numbers.

While I'm in this file I'm tidying two small things. The testing intent is named intentMenuPractice2, which reads like a second practice intent, so I'm renaming it intentMenuTesting. The theory button wraps startActivity in a check that a just-constructed Intent is not null. That can never be false, so I'm dropping the check. The same pass happens elsewhere. The practice activities compare against the new mode constants, and their handler message codes (101, 1001, 1002, 2001, 2002) get names on SpeechInputManager, Dictionary, SentencesStore and AdvtManager. The "window" and "caller" extras get constants on A_HtmlView and A_ScreenWordsLearn. Each of those classes needs the matching declaration, and the numeric values need to stay what they were.

A test should pin down the contract. Pressing practice should launch the practice activity with lessonMode equal to LESSON_PRACTICE, and pressing testing should launch it with LESSON_TEST. The choice of A_PolyglotPractice versus A_PolyglotPractice2 should still follow the lessonNumber bounds. It's also worth checking that LESSON_PRACTICE equals 1, so that a missing extra still falls back to practice mode.